Several layout and painting problems show up in line layout. When width adjustment is on, extra gap spacing lands at the wrong offsets. At any zoom other than 100%, the vertical clip for a partially visible line is the wrong height. A left border whose left and right widths differ is placed and trimmed wrongly. Bounds computed next to a preceding element of type 41 come out with the wrong width. Copying a line's adjustment data into another line can fail. Line layout should space, clip, bound and copy correctly in all these cases.

I am fixing five separate problems in LineLayoutView. First, the gap lookup returns 0 whenever isInRange(relativeOffset) holds and adjustInfo.gap otherwise. When adjustWidthEnabled is set, the test that matters is whether the offset contains code, so I branch on that flag. With the flag on, the gap is zero for offsets where containsCode is false. With it off, the isInRange test stays as it is. Second, in the partial-clip branch of painting, the clip's y is already multiplied by zoom but the height passes availableSpan unscaled. I multiply the height by zoom as well, so the clip matches the line at any zoom rather than only at 1.

Third, the left-boundary trimming mixes up sides. It measures the gap with getRightWidth and places gx with getTopWidth. Both should use getLeftWidth, because this is the left edge. A test with unequal left, right and top widths would catch this. Fourth, for a preceding view of type 41, the bounds take pre.getHeight() as their width. That is a plain slip, and it should be pre.getWidth(). The x coordinate already comes from pre.getX(), so only the width changes.

Fifth, the copy routine builds a fresh AdjustInfo and writes two entries into its positions array. I have not confirmed that a new AdjustInfo has that array allocated with room for two entries; that still needs a look. I allocate a new two-element array and copy the two bounds into it element by element. That keeps the source and destination independent, as the comment intends, and the copy no longer depends on how the constructor sets up positions. A test should copy a line, then change the source's positions, and check that the destination does not change.